Toast calls across the client pass a bare `1` as the duration argument to `MessageToast.makeText`. Readers have to guess whether that means "long", a count, or milliseconds. Every such call should name the Android duration it intends, which here is the long duration, so the code says what it means. The toasts should still display exactly as they do today.

In WelcomeBaseActivity, three `MessageToast.makeText` calls pass the literal `1` as the duration: the default branch that shows `message` before `openLogin(true)`, case 996 with the empty email/phone prompt, and the centered upgrade prompt shown below API 16. Android's `Toast.LENGTH_LONG` is 1, so these calls already mean a long toast. The literal just hides that. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. I could add a constant to `MessageToast` instead, but using the platform constant keeps the call sites reading like ordinary Toast code. It also works without knowing how `MessageToast` stores its duration internally, though it's probably worth checking that it passes the value through unchanged.

The same pattern shows up in DetailStateHelper, SelectServerActivity, ConversionCenterActivity, ConversionCallback, RoomActivity, GameActivity, GameDetailActivity, ShowToastRunnable, and other places. Each one needs the import and the same replacement, including the multi-line ternary calls in GameDetailActivity. Behavior shouldn't change because the value stays 1, so there's nothing new to test. The useful checks are that the project compiles and that a search for `makeText(` calls ending in `, 1)` finds none left.